The tests copy the same chunk of code in several places. One copy taps through the level-select talk until the chooser is back to its normal list. Another reads the last "GameInterface" log message to check billing. These copies appear inline in ChooseLevelTest and BattleTest. Each change to this logic has to be made several times, and the copies can drift apart. The test classes should share one copy of each.

Today ChooseLevelTest inlines a loop partway through one test. The loop grabs StateChooseLevel.instance() and taps at (240, 750) up to 40 times while its state is not STATE_NORMAL, then asserts STATE_NORMAL. BattleTest repeats that loop almost word for word after the tutorial's win. It also reads ShadowLog.getLogsForTag("GameInterface") directly in two places to check "doBilling 000" and "doBilling 001". ChooseLevelTest already has a private helper that returns the last GameInterface message and then clears ShadowLog.

I'll move the tap loop into a package-private static helper on ChooseLevelTest that takes the GameHost. I'll also make lastBilling package-private so BattleTest can call both helpers. A shared base class would be the other option, but it seems heavier than two static helpers. One behavioural difference: lastBilling clears the log, and the inline reads did not. I should check that nothing in BattleTest reads the log again afterwards. In the win test, the state assertion now runs before the billing check. Both still need to hold. BattleTest then drops its ShadowLog and List imports. The existing tests are enough to confirm that behaviour stays the same.